In the student home screen, the RTM login helpers take a parameter called `token`, but the value passed in is really the generated RTM id. That id is what gets sent as the "uid" when requesting the RTM token. The misleading name invites someone to pass an actual token and break login. The parameter should be named for what it holds.

Right now `rtmLogin` takes a string named `token`. It forwards it to `GetRtmToken`, which posts it as the "uid" param to `Teacher/GetRTMToken` with request id 2 and handles the reply in `ClassRoomCallback`. The doc comment above says this value is the generated RTM id, and that it must match the rtmUid used at login. So calling it `token` is wrong. A future caller could easily pass the token that comes back from the request, and the uid would then no longer match.

I'll rename the parameter to `rtmId` in both methods and leave the request exactly as it is. The URL, the param key, the id and the callback all stay the same. Behaviour doesn't change, so no test needs new assertions. I should still check that the callers of `rtmLogin` really do pass the generated RTM id, because this rename is only correct if they do.